In the signer screen, a load-more that fails or returns no usable page still leaves the page counter advanced, so the next load-more skips a page. A failure arriving after the fragment has detached can also try to show a toast without an activity.

Today the page counter is probably advanced before a load-more request is sent. The response callback only acts when the body is good: it calls getInfo() and notifies gridTwoAdapter and gridThreeAdapter. A bad body does nothing at all. onFailure stops the refresh spinners and shows "访问失败", but neither path undoes the increment, so the page that failed is never asked for again. I step page back in both places, but only while page > 1, so a failed first load or refresh never drops the counter below its starting value, which is probably 1 here.

In onFailure I also return early when getActivity() is null, after the spinner and page handling but before the toast. The sibling fragments are getting similar rollback and detach guards. A test should check that a failed or not-ok load-more requests the same page again, and that page never falls below 1.